Many parameter names in the customer-activities persistence delegate interface do not say what each argument means. Examples are getProcessBUForPWBProduct, getCutOffDateForProduct, isDefinedCustomerActivity, updateRentBusinessUnit and the getAllActivitiesInvoicedByBU overloads. A reader who codes against the interface can pass a plant id where a processing business unit is meant, or read a flag the wrong way round. Every declaration should name its parameters for what they actually mean, so the interface can be trusted as documentation. Method names, parameter types, parameter order and behaviour must stay exactly as they are.

The interface declares many methods whose arguments are all long, plus a few Boolean or boolean flags and a Date. Their names do not match what they appear to carry. getProcessBUForPWBProduct takes a productId, but it probably works per customer. getCutOffDateForProduct calls its second argument packedPlantId where a product id is meant. The flag on getAllActivitiesInvoicedByBU is called includeActivitiesNotInvoiced, but it appears to mean "separate invoice". In the wider overloads, productId and recurrentActivitiesOnly seem to stand for an invoice frequency and an order-by-cut-off-date switch. isDefinedCustomerActivity, isActivitiyPerCustomerCombinable, addNotDefinedCustActiv, doesAllBUinUsedHaveNewActivity and updateRentBusinessUnit have similar drift. Some of them still use leftover short names such as idCust, idPLPC and idPlantDepart.

I think the cause is that the interface was written or copied before the implementations settled, and nobody kept the names in step. Java ignores parameter names when it checks that an implementation overrides an interface method, so the mismatch never produced a compiler error. Because nearly every argument is a long, a caller who trusts the interface's names can swap arguments and the code still compiles.

I will make the declarations agree with what the implementing code probably uses. That means renaming only, and keeping every type and position unchanged. The code also suggests the opposite route: keep the interface names and adapt the implementations to them. That would change behaviour and reorder real arguments, so I reject it. Typed id wrappers or parameter objects would remove this class of bug, but they would touch every caller in the project. Plain renaming is free at both the source and binary level. The same sort of alignment is being done in IPDProductListPerCustomer, IPDCustomer and IPDDeliveryScheme, so this file follows the same pattern.

A few methods need care because the new names give a position a different meaning, not just a clearer one. getInternalBUForWeighingCategory now reads (processingBusinessUnitId, customerId, weighingCategoryId), where it used to read (customerId, weighingCategoryId, productId). updateRentBusinessUnit moves customerId from the first slot to the second. getProcessingBUFOrWebLabelPrinter's first argument becomes plantId instead of customerId. isDefinedCustomerActivity now puts activityId second in both overloads. The compiler cannot tell me whether every call site already passes values in the order the implementation expects. So I still need to look at each caller of these methods, and any caller that was following the old names may already be passing the wrong thing. The Javadoc also needs a look. It mentions a Boolean that may be null, followed by a primitive boolean, and that description still holds after the rename.

Nothing else has to change for the project to build. Implementations keep the same signatures, and callers pass arguments by position. I should still check that the implementing classes use the same names, so the interface and the code agree. I should also check that no documentation or generated material depends on the old names.

Since behaviour does not change, a test is mainly about making sure nothing moved. The implementations should still compile against the interface with @Override. The full build should succeed without touching any caller. Tests around the methods whose positional meaning now looks different would be useful. For example, getInternalBUForWeighingCategory, updateRentBusinessUnit and isDefinedCustomerActivity could each be called with distinct values in every slot. The tests would then assert that the result matches the meaning the new names claim, which catches any caller or implementation where the two disagree.